The fold-state entity stores the device's raw fold state in a field named `count`, and the converter's parameter is misspelled `messgae`. Anyone reading the provider, comparator or converter is told this is a counter when it is really a state code (close, tent, half open, open, and so on). The naming should say what the value means, so the fold-state path is easier to read and maintain. Behaviour must not change.

Today `FoldStats` holds the raw fold state in a public `int count` that defaults to -1. `FoldStatsProvider` writes the callback's `state` into `count`, and `isSameState` compares `count` so that repeated notifications are dropped. `FoldStatsConverter.toPacket` switches on `messgae.count` to map 0, 1, 2, 3, 99, 100 and 101 to `FoldStatsMetrics.FoldState` values. Anything else maps to `DEVICE_STATE_UNDEFINED` and logs a warning. Nothing is broken. The name `count` just suggests a tally, and the comments have to explain it away.

I'll rename the field to `state`, keep the -1 default, and update the class doc comment to match. I'll update every reader and writer: the provider's assignment, the comparator, and the converter's switch and warning log. While in the converter, I'll fix the `messgae` parameter name and the comment that refers to `count`. The field is public, so I still need to search the project for other `.count` accesses on `FoldStats`, such as serialization or other parsers. If the field name is used as a persisted or serialized key, that also needs checking. A converter test should pin the existing mapping: each known raw value maps to its enum, and an unknown value gives `DEVICE_STATE_UNDEFINED`.